On the edit-card screen, a failed save leaves the rejected value behind. If updating the job title, region or another field fails, the screen still shows the old value. The in-memory card data, though, keeps the new one. The next successful edit of any other field then quietly sends that rejected value to the server as well. After a failed update, the card data should go back to what the server last accepted, so that only values the user saw succeed are ever resent.

Today EditCardActivity keeps one EditCardParams object that is filled from the loaded card info. Every update sends the whole object, because fields not being edited are resent with their current values. The edit paths write the new value into editCardParams before calling updateCard. For example, setJob(content) for type 1, and setCompanyProvince, setCompanyCity and setCompanyTown for the region picker with type 4. The success callback then updates only the label for the edited field. The failure callback just dismisses the progress dialog. So after a failure the object and the screen disagree, and the stale value goes out with the next request.

I could undo each field by hand in every branch, but there are several edit types, and the region sets three fields at once. Instead I'll keep a snapshot of editCardParams as the server last took it, as a JSON string built with FastJsonTools.toJson. I set it when the card info loads, after all the fields are copied in, and again in the success callback of updateCard. On failure I replace editCardParams with a fresh object parsed from that snapshot through FastJsonTools.getJson. The snapshot starts as "{}", so a failure before the load finishes falls back to an empty object, which matches what was there before loading. This relies on EditCardParams round-tripping through FastJson with all its fields. I should check that its getters and setters cover everything that is sent.

The comments in the region and job paths that describe the mismatch need rewording to say that updateCard restores the saved values. A test should make an update fail, then run a successful update of a different field. The request should carry the previous, not the rejected, value. It should also check that success moves the snapshot forward, so a later failure restores the newest accepted state.